Across our screens the shared `SimpleButton` (and a few other shared components) is imported under a different local alias in each file, such as `PrimaryButton`, `AppButton` or `LabelButton`. Code should use the real component names everywhere, so readers and searches find every use.

This bottom sheet imports `app.counter.SimpleButton` as `PrimaryButton`, and its single full-width button is called through that alias. Nothing breaks, but the alias hides which component is rendered. `ButtonType.Primary` is already passed, so the alias only repeats that in the name. Other sheets and composables alias the same component as `ConfirmButton`, `ButtonDS` or `AppButton`, and alias `AppDimens`, `AppTheme`, `BottomSheetWithContent` or `withTestTag` too, so one component goes by many names. I'm dropping the aliases, not standardising on one, so that a name always matches its declaration and grep works.

Here that means a plain `SimpleButton` import and renaming the one call site. Its arguments stay as they are: weight modifier, text, `ButtonType.Primary`. The other files need the same treatment. Before dropping an alias I should check that the real name doesn't clash with a local declaration. There's no behaviour change, so a successful compile, plus existing UI or test-tag tests still passing, is the check.